When an outbound dispatch takes effect through the new-flow path, the person's previous company employment (cmpemp) record is not archived correctly. Its system end date should be the dispatch start date, and its business status should become archived ("2"). The old employment record should also be tested to pin this down.

In DispatchHPFSTemplatePropertyHandler, the archiving step for the old employment is called as invalidCmpEmp(perChgBizInfoNew, hisManagingScope, cmpEmp). It passes the archived managing-scope object where the dispatch bill is expected, so the cmpemp history probably takes its dates from the wrong source. The back handler already passes bill, and I'll do the same here instead of inventing a separate date lookup. While I'm in the handler, a caught exception marks the transaction for rollback but leaves success unchanged. I'll set success to false there so the bill lands as effect-failed.

In DispatchPersonChangeJobsTest's new-flow test, the fixture needs a current hrpi_managingscope row (id 1802) pointing at cmpemp WANG+300. The example data must mark that cmpemp as current, with business status "1" and data status "1". Otherwise the handler probably finds nothing to archive. After effectNewFlow, I assert that cmpemp WANG+300 has businessstatus "2" and sysenddate equal to START.